WebActivity2 is a near-copy of WebActivity. It duplicates the web view setup, the zoom and JavaScript settings, the header, back handling and the progress dialog, and differs only in its layout, web view id, title setting and share button. Fixes to one screen have to be repeated by hand in the other. WebActivity2 should reuse WebActivity's behaviour and keep only its share feature and its differences.

Today WebActivity's onCreate hardcodes R.layout.activity_webactivity, R.id.wv_advance and the "webtitle" setting. WebActivity2, a separate AppCompatActivity, repeats the same onCreate with activity_webactivity2, wv_advance2 and "webPagetitle". It also copies onResume, onBackPressed and the rlback click. The cleanest fix is to let WebActivity2 extend WebActivity and to have the base ask three overridable methods, layout(), webviewid() and titlesetting(), for the only values that differ. I considered extras or Shared flags to pick the layout. I prefer overrides, because the callers already store "webURL" and the title before starting either screen, and they should not need to change.

In the subclass, onCreate calls super first, so the content view, web view, header and URL load are already set up. After that it finds img_share, sets its visibility and wires its click. Its onClick handles img_share and defers everything else to super.onClick, so rlback still goes back. The base's own onClick, onBackPressed and onResume probably match the removed copies, but I need to confirm that before deleting them. The subclass still needs its own urlWeb for sharing. Both activity layouts must keep tv_header and rlback ids. A test should check that each screen shows its own title setting and loads the web view from the right layout.